In the story pager activity, several variable names say nothing about what they hold. The field that stores the index of the previous story is called `postit`. In the share and copy handlers, the local that holds the story title is `sharettp` in one place and `sharett` in the other. Someone reading the code that builds the previous and next titles, or the text for share and copy, has to work out what each name means. These should be renamed to say what they are. The pager, share and copy must behave exactly as they do now.

The page-change callback sets `postit = i - 1` right after it updates the counter text and saves "Pos". Two branches then read it. On the last page it is used to show the previous title. On a middle page it is used together with `i + 1` for the next title. In both, `list.get(postit).getTitle()` is cut to the first 12 characters plus "..." when the title is 12 characters or longer. Otherwise it is used as is. So the field always means "the index of the page before this one". The name `postit` hides that, and a reader has to follow the assignment to learn it.

The share and copy handlers work in the same way. Each reads `list.get(pos)`, strips "&nbsp;" from the content into `storyText`, and puts the title into a local. That local is `sharettp` in share and `sharett` in copy. These are two near-identical names for the same thing, the story title. Both are then joined with `cat1` and `storyText` and passed through `Html.fromHtml`. The copy version also adds the promotional text before and after.

I will rename the field to `previousIndex`. I will give both title locals the same name, `storyTitle`, which sits next to the existing `storyText`. Each lives in its own listener method, so the two `storyTitle` names cannot clash, and no local in that code already uses that name.

I could also pull the repeated 12-character truncation into a helper, or compute the previous index only where it is needed. I am not doing either here. Both would change how the code is structured. I want this to be a pure rename, so anyone checking it only needs to confirm that the names line up.

The field is package-private in the class, so I should search the project for any other use of `postit` before I rename it. The same applies to the two local names, although locals cannot be seen outside their method. The edge cases stay where they are. On the first page the callback does not read the previous index, as the comment about single favourites explains. That branch is probably what prevents a read at index -1. None of this behaviour changes.

There is a matching small cleanup in `category_two_adapter`, where the tick ImageView `t` becomes `tick`. It is the same kind of change.

To test this, swipe to the first, a middle and the last page of a favourites list. The previous and next labels should look the same as before, including the shortened form for titles of 12 or more characters. A list with one favourite should still hide both labels. Share and copy should produce the same text as before. The clipboard should hold the title followed by the story, with the promotional text wrapped around them.